The exchange-rate screen still uses the reminder view object from the old viewdata package. Meanwhile, the rest of the app is moving its view objects into app.vo under a consistent "VO" suffix, so this screen is out of step. The fragment should use the same reminder view object as the view model layer, so reminder rows bind against one shared type.

ExchangeRateFragment imports ExchangeRateReminderVo from viewdata. ReminderViewHolder.bind takes that type, and onBindViewHolder casts list[position] to it before binding. In the view models, the reminder view object is becoming app.vo.ExchangeRateReminderVO, alongside renames like CurrencyInfoVO, CurrencyChartItemVO and ExchangeCurrencyVO. The adapter's list is probably filled from those view models. If the fragment keeps the old type, the cast in onBindViewHolder could fail at runtime once the list holds the new objects, and the import may not compile at all if the old class is removed.

This is a rename, not a logic change, so I'm pointing the import, the bind signature and the cast at app.vo.ExchangeRateReminderVO and leaving the binding body alone. I'm not adding a mapping between old and new types, since that would keep two parallel classes alive. The other viewdata imports in this fragment (ExchangeRateChartVo, ExchangeRateCurrencyVo, ExchangeRateInfoVo, ExchangeRateItem) still need a look. If ExchangeRateItem is the list's common base type, the new VO has to implement it too, or the list won't accept it. A test should check that a reminder row in the adapter binds without a ClassCastException.